Local channels handed to the player as CameraInfoEx carry no camera id and an unset stream business URL. The player then can't tell local channels apart and may try a cloud business URL for a stream that comes straight from the device. Local channels should play with a stable identity and no business URL.

Right now n() builds a CameraInfoEx from the device serial, channel number c, name and status. It sets the level through d(), 1 for sub stream (f == 1) and 2 otherwise. It never sets a camera id, and it leaves the stream business URL field u at whatever the default is, probably null. Downstream code that keys on the camera id or checks u can then treat a local channel as missing or as a cloud camera. One option is to leave u null and handle null everywhere. It's simpler to say explicitly that there is no business URL by setting u to an empty string, and comment why.

For the id I combine deviceSerial, c and type with dashes. The serial plus channel number alone might collide if the same channel exists under different types, so type is included. Consumers that check u for null rather than empty still need a look. A test should pin down the exact id format, that u is "" rather than null, and that the level mapping for f is unchanged.